In SixFrameCollageFragment2, the helper that finds the midpoint between two touch pointers uses vague names such as paramPointF, paramMotionEvent, f1 and f2. This makes the pinch-gesture code hard to read and maintain. Give it descriptive names while keeping its behavior exactly the same.

computeMidpoint adds the x coordinates of pointer indices 0 and 1, does the same for y, halves each sum, and writes the result into the PointF it is given. The logic is correct. The problem is only that the parameter and local names say nothing about what they hold, unlike nearby methods such as keepLastEvent, which already take a parameter named event. I will rename the parameters to point and event and the locals to x and y, so the method reads like the rest of the fragment.

Nothing about the math or the signature's types changes. Callers pass arguments by position, so they need no edits. The method still assumes the event has at least two pointers, just as it does now, and I am not touching that. A test only needs to confirm that a two-pointer event still gives the average of the two positions.